The stubbed broker config's default portfolio timeout is moving from 30 seconds to a realistic 900 seconds. The idle-timeout test currently depends on that default. It should set its own short timeout so it keeps exercising the sign-out dialog without depending on the default.

Right now brokerSessionTimesOutWhenIdle signs in as demo, opens a trade row, and waits past the config's portfolio timeout. It takes that timeout from the k010 default, which its Javadoc gives as 30 s. With a 30 s default, the broker dialog could also pop up in unrelated tests on a slow machine. That is why MarketScreensTest filters the shown dialogs instead of taking the latest one. UserConfigTest also pins the default at 30. Once the default goes up to 900, this test would have to idle for fifteen minutes of simulated time, which is not practical.

So at the top of the test, before signing in, I override k010's portfolioTimeout to 10 through stubs.config.ConfigServer.set. The override has to come before the config is loaded at login. I keep it local to this test so other tests stay on the long default. I also update the Javadoc to describe the 10 s config. The rest of the test probably still idles long enough, but the idle duration it uses needs a look. The test should still pin down that the str_portfolio_timeout_desc dialog appears and signs out of the broker.